The MarkerTouchListener is compiled against a chart library copy with short, cryptic class names: a parent listener called a_2, a highlight type called d, data and dataset generics called c and b_2, and an inherited field called p. This makes the listener hard to read and ties it to that package. It should build against the standard charting library's packages and readable class names, with unchanged behaviour. Callers of getHighlight should get the normal highlight type of that library, so marker handling stays clear and easy to maintain.

Right now MarkerTouchListener extends com.github.mikephil.stock.listener.a_2. Its constructor takes a BarLineChartBase parameterised with com.github.mikephil.stock.data.c and com.github.mikephil.stock.d.b.b_2. getHighlight returns the inherited field p, typed as com.github.mikephil.stock.c.d. What these names mean is unclear from this file alone. From how they are used, the parent is probably the bar/line chart touch listener, c the bar/line/scatter/candle/bubble data class, b_2 its dataset interface, and p the last highlighted value.

I plan to point the imports at the com.github.mikephil.charting packages. The class will extend BarLineChartTouchListener. The constructor will take BarLineChartBase over BarLineScatterCandleBubbleData of IBarLineScatterCandleBubbleDataSet. getHighlight will return Highlight, backed by mLastHighlighted. I am not wrapping or adapting the old types, because the class only needs the parent's behaviour and state, and a direct swap keeps it small. The call to super(chart, touchMatrix) stays the same, so the parent constructor must accept that signature. This still needs a check, as do the exact field name and visibility of mLastHighlighted.

Everything that uses the other stock package names has to move too. That includes any caller that reads getHighlight's result as the old type, and the code in the rest of this class that touches the marker and the handler thread. Those parts probably depend on inherited fields with old short names, so I need to go through them. A test should check that after a touch on a chart, getHighlight returns the same point that the chart highlights. It should also cover the case with no touch yet, where the value is probably null.